Across the app, list adapters extend several different bases: BaseItemAdapter, ItemAdapter, and a generic RecyclerViewAdapter<ItemViewHolder>. The calendar adapter is one of them. All adapters should share one common non-generic base, so that row handling stays consistent and new adapters have a single obvious parent.

CalendarAdapter2 extends BaseItemAdapter from app.ui.scroll. It shows one CalendarDay per row and highlights the row whose day and month match selectedDay and selectedMonth. Other adapters extend ItemAdapter (NumberListAdapter) or RecyclerViewAdapter<ItemViewHolder> (LanguageViewModel, AzanAdapter). That is three spellings of the same idea. The plan is to fold them into one non-generic RecyclerViewAdapter, since every adapter binds ItemViewHolder anyway. PrayerTimeViewHolder also moves from RecyclerView.ViewHolder to ItemViewHolder so it fits that base.

For this file, only the import and the supertype change. getItemCount still returns dates.size, and the selection logic stays as it is. I still need to check that the overrides here, probably onCreateViewHolder and onBindViewHolder, match the new base's signatures exactly. If BaseItemAdapter had defaults that RecyclerViewAdapter lacks, the compiler will flag them. A test should confirm that the row count equals the number of dates and that only the row matching both the selected day and month is highlighted.